Several Glide types in this adapter are imported under aliases. ByteBufferUtil is imported as BufferUtils, StandardGifDecoder as StandardDecoder, and Options as EncodeOptions. Anyone reading or searching the code has to map these made-up names back to the real library classes, and the code comment about the required decoder type names the alias rather than the real class. The adapter should refer to these library types by their real names everywhere, with no change in behaviour. Other files in the project are getting the same cleanup.

Right now MultiModeAdapter takes `EncodeOptions` in getEncodeStrategy, which returns EncodeStrategy.SOURCE. It also takes `EncodeOptions` in encodeGif. That method casts the resource through e0_2 to a GifResource. It then casts the frame loader's decoder to `StandardDecoder` and writes a read-only duplicate of its data buffer to the file with `BufferUtils.toFile`. None of the aliases does anything except rename. They are just indirection, and grepping for StandardGifDecoder or ByteBufferUtil finds only the import lines in this file. The comment above the cast also says "StandardDecoder", which is not a class anyone can look up.

I will drop the `as` clauses from the three Glide imports and use ByteBufferUtil, StandardGifDecoder and Options directly at each use site. I will also fix the comment so it names StandardGifDecoder. Keeping the aliases and documenting them would be the other route, but that only moves the mapping into prose. The same de-aliasing is happening elsewhere, for example CallbackAdapter's Options and MenuBuilder imports and AdMergeLoader's reportEvent.

The thing to check is name clashes. If something else in this file is already called `Options`, the bare import would make it ambiguous or shadow it. I still need to look over the rest of the imports for that. The override signatures keep the same parameter type, so they still match the interface methods. The cast, the read-only buffer and the `success` handling stay as they are. The file compiling is the main check. A test that encodes a GIF resource and compares the bytes written with the decoder's buffer would confirm the behaviour is unchanged, as long as such a test can be built here.